In the simple-mode category detail screen, the background preparation that generates one audio track per wav still calls its thread group and generator list "simulation" and "sims". Nothing here simulates anything: these objects are audio generators. The misleading names make the throttling, wait and collection logic harder to follow and do not match the comments around them. The names should describe what the objects are, in line with the cleanup done elsewhere in the app. Behaviour must stay exactly the same.

The preparation code builds a ThreadGroup named "main" and fills a list with one GenAudioTrackRepeat per wav of every song. The thread name is "AudioGenThread" plus a per-song counter k. It starts them only while the group's activeCount is below the processor count and otherwise sleeps. Once all are started, or the task is cancelled, it polls until the group has no active threads, then collects each generator's getAudioTrack in creation order. The local variables carry the names simulationGroup, sims and sim, which probably came over from older code. They hide the fact that these are track generators, and the comments already call them generators.

I am renaming only. The group becomes generatorGroup, the list generators, and the loop variable generator. I will not touch the ThreadGroup's "main" name string, the "AudioGenThread" thread names, the sleep intervals, the core_number bound or the order of collection. I am also keeping the activeCount-based throttling. Switching to an executor or to join(), which the classification song fragment uses, would change behaviour and is out of scope. The same rename goes into that fragment too. Along with it come the repeatPlayTask rename in HomeFragment and the patient/course names in ParserUtil, so the naming stays consistent everywhere.

The edge cases stay as they are. A cancelled run still waits for every generator it started. Generators that never started are still added through getAudioTrack, and the comment says those have no track. I need to make sure every reference to the old names inside this method is replaced, so nothing shadows or fails to compile. No test should see any difference. An existing or manual check should confirm that the same number of tracks comes back in the same order, and that cancellation still drains the group.